In the Rally date check, the local variable that holds the parsed year is called just `a`. That makes the day-end comparison harder to read next to the day and month values. The year should have a descriptive name. The check's behaviour must not change: it still decides whether a rally date has fully passed.

Right now the method splits `fecha` on slash, dot or dash and gives up (returns false) if there are fewer than three parts. It parses the third part into `a` and adds 2000 when that value is under 100. It then builds a Calendar for 23:59:59 on that day and returns true only when that moment is earlier than the current time. Any parse exception also yields false. The one-letter `a` is ambiguous, especially since other code in the project tends to use `a` for an activity, so I'm renaming it to `ano`. That matches the Spanish naming used elsewhere, like `fecha`.

This is a pure rename. The two-digit-year rule, the zero-based month from `p[1]`, the end-of-day time and the exception fallback all stay as they are. I'm doing similar renames alongside it (`coordenadas`, `vinculada`). Existing tests on short years, past versus future dates and malformed input should pass unchanged.